The pull-to-refresh listener on the Find screen is written against short, unclear names: an interface `d`, a method `a`, a layout type `i` and a call `b()`. Nobody can tell what it implements or calls. It should use the SmartRefreshLayout API names it actually relies on, with the same behaviour, so the code stays readable and maintainable.

Today `FindRefreshListener` implements `d` and overrides `a(refreshlayout: i)`. When `AppUtils.isIntervalPassed(7000L)` holds, it reloads through `fragment.loadHomeData()`. Otherwise it calls `refreshlayout.b()`, which the comment says only ends the refresh animation. That is `finishRefresh()` on SmartRefreshLayout's `RefreshLayout`, so `d` is `OnRefreshListener` and `a` is `onRefresh`. I'm switching the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener` and renaming the override and the call to match. I'm not wrapping or aliasing the old names, because nothing is gained by keeping them.

This only compiles if the rest of the codebase moves to the same names at the same time. `FindFragment2` has to register the listener with `setOnRefreshListener` instead of assigning `e0`. The mine listener, the paged list listeners, the header creator and the footer all need the same renaming. The 7000 ms gate, the `loadHomeData` path and the leftover `TextUtils.isEmpty("MyFragment")` call stay as they are. A test should check that a quick second pull only finishes the refresh and that a pull after the interval triggers a reload.